The transfer listener callbacks in the download queue have names that don't match what they report. The "file start" event is really fired when a file's decoding finishes. onStart receives per-segment progress, onFinish receives the file-finished event, and onFileDone receives overall state changes. Implementers like the download manager keep getting confused. The event and callback names should say what actually happens, with no change in behaviour.

Right now DownloadQueue fires three notifications, and each is misnamed. fireFileStart runs from the decoding listener's stateChanged when the session isn't cancelled. That means a file has finished decoding, and the event class's own doc comment says as much, yet it builds a FileStartEvent and calls onFinish. notifyProgress sends a ProgressEvent to onStart. fireStateChanged sends a StateChangeEvent to onFileDone. On top of that, each loop iterates listeners as Object and casts to TransferListener. So the names lie, and the cast suggests the collection's type isn't being used.

I'll rename everything to match what happens. FileStartEvent becomes FileDoneEvent and fireFileStart becomes fireFileDone. In the interface, onStart becomes onSegmentStart, onFinish becomes onFileDone taking FileDoneEvent, and onFileDone becomes onStateChanged. Reusing the name onFileDone for a different event type is risky. Any implementor I miss would fail to compile, so every TransferListener implementor has to be updated, and DownloadManager's inner listener is one of them. I'll also iterate as TransferListener directly. That only compiles if listeners is declared with that element type, which I still need to confirm. Log calls and the cancellation guard stay as they are. A test should register a listener and check three things: progress arrives in onSegmentStart, decoding completion arrives in onFileDone with the item, and isFinished state arrives in onStateChanged. It should also check that nothing fires onFileDone after a cancel.